The school site detail page crashes in several ordinary situations. A site whose scores come back as whole numbers such as "5", or a site nobody has rated yet with empty sub-scores, crashes while its ratings are shown. If the details or a network failure arrive while the app is in the background, the page crashes instead of showing the result when the user comes back. Returning from writing a comment after the page was recreated can also crash it. The course page has the same score and background problems. Both pages should stay up and display correctly in all these cases.

Today the site page reads every score with substring(0, 3) before Float.parseFloat. For the overall score, getScore1, there is an empty check that falls back to 3.0. Anything that passes the check but has fewer than three characters, such as "5" or "45", still makes substring throw. The three sub-scores, getScore2 to getScore4, have no empty check at all, so an unrated site with "" for each one crashes in the same way. The comment above the block even says the string needs three characters, but the server does not guarantee that.

I want to keep the existing rule that only the first three characters count, so "4.56" still reads as 4.5. I will cap the end index at Math.min(3, length) instead of rounding or parsing the whole string. That keeps the numbers on screen the same for every value that works today, makes "5" read as 5.0, and leaves the below-1 fallback to 3.0 as it is. For the sub-scores I will follow the course page's existing approach: an empty value shows "0.0", otherwise it is parsed the same capped way. The display then matches across both pages. The course page, SiteCourseInfoActivity3, gets the same Math.min cap on its rating and its three sub-scores.

The second crash comes from the network callbacks. When details fail, the code replaces the frame with NoNetWorkFragment. When they succeed, it removes the loader or retry fragment from R.id.framelayout. Both use commit(). If the response arrives after onSaveInstanceState, commit() throws IllegalStateException. I could defer the transaction until onResume, or check whether state is already saved. But these fragments are only a transient loader or retry screen, and losing the transaction from the saved state costs nothing that matters here. commitAllowingStateLoss is therefore the smallest correct change, and I apply it to all three transactions on the site page. The course page's matching commits get the same treatment.

The third issue is in onActivityResult. Request 10 is the AddCommentActivity launch, and on RESULT_OK it calls commentFragment.loadComments(false). If the activity was recreated while the user was writing, commentFragment is probably only set up once the details arrive and are bound. So it can still be null when the result comes back. Skipping the reload when it is null is enough, because the details load brings the comment list with it, new comment included. I will note that reasoning in the comment so nobody later mistakes the null check for a swallowed bug.

Edge cases to keep in mind: a one- or two-character score like "4." parses fine with the capped index. An empty overall score still goes through the existing 3.0 path. I am not touching getIsPaid's equals call or anything else in bindSiteData. Other score readers across the project may cut strings the same way, and those still need a look.

Tests should pin down each behaviour. A site with score1 "5" should show "5.0分", and its sub-scores should show as "师资：4.0 环境：5.0 交通：4.5". A site with all-empty scores should show "3.0分" and "0.0" for each sub-score. For the background case, a test should hold the detail request, build the activity, then pause, stop and save its state. It then releases the request, restarts and resumes, and asserts that the site name is shown and R.id.framelayout holds no fragment. The course page needs the same pair of tests.